The location screen has two problems. First, it can crash during its lifecycle, whether creating, resuming, pausing, saving state or being destroyed, when the map adapter was never set up. Second, when the first location result is picked by default, its address is filled with the place name instead of the real address. The screen should survive a missing map, and the default selection should carry the real address, using the name only when no address exists.

Right now onCreate calls adapter.onMapCreate() right after initView, handleLocationData and HandleInputData. Each of onResume, onPause, onSaveInstanceState and onDestroy also forwards straight to adapter. If adapter is still null, each of those calls throws a NullPointerException. That happens if the map setup didn't assign it, perhaps because no map provider is available or the setup failed early. I'm guarding every forwarding call with a null check rather than forcing adapter to be built. Lifecycle callbacks can't be skipped, and onDestroy and onSaveInstanceState can still run after a failed init, so every call site needs the guard, not only onCreate. Anything else in the file that uses adapter outside these callbacks probably also needs a look.

The second bug is a copy-paste slip in the default-selection block. When datas is non-null and non-empty, locationName and locationAddress are both taken from getMXLocationName() on the first entry. I'll read getMXLocationAddress() for the address. Some results may have no address, so I fall back to locationName when TextUtils.isEmpty reports the address as empty. That way the address only goes out blank if the name is blank too. A test should check three things: the default selection reports the real address when one exists, it reports the name when the address is empty or null, and driving the activity through its whole lifecycle with a null adapter doesn't crash.